The category grid on the home screen still loads its images through the app's old in-house image request wrapper and calls a set of older helper names for pixel conversion, text decoding, network checks, logging and usage tracking. The other category adapters and the update dialog are being moved onto the shared third-party image library and a single, consistently named set of helpers. Until the grid adapter is moved too, it depends on code that is being retired and behaves inconsistently with its siblings. The grid should load category images, placeholders and click tracking exactly as before, using the same image and helper stack as the rest of the app.

CategoryGridAdapter builds each cell from a CategoryVO. The constructor splits the screen height left below the top panel, minus a 30dp margin, evenly across rowCount rows. In the cell view, the adapter decodes the category name for display. When the network is up, it constructs an ImageLoader that is never used, then asks ImageService for an ImageRequest, sets the categoryimage placeholder and binds the request into the ImageView. When offline, it branches on whether the category's image URL is null or empty. The empty case loads that same URL with the placeholder. The non-empty case loads it without one. The click handler decodes names and descriptions for intent extras, logs the action button type and calls a tracking helper after starting ListActivity or the native view.

The need is consolidation. CategoryListAdapter, GridAppAdapter and HomeScreenUpdateFragment are moving from their own ImageLoader/ImageRequest wrappers to Glide. They are also moving to one set of Utils names: decodeUnicodeEscapes, logByLevel and isNetworkUsable. This adapter is the same kind of view and uses older helper names of its own (convertDpToPixel, decodeText, isNetworkAvailable, log, trackEvent), so it has to follow. Otherwise it keeps a dependency on the app.image wrapper and the old helpers. The import for the throwaway loader also changes package, to common.imageloader.ImageLoader.

The least risky way is a like-for-like swap, not a redesign. I replace each ImageService.from(context).load(url) with Glide.with(context).load(url) held as a DrawableTypeRequest<String>. That is the exact pattern the sibling adapters now use, and it keeps the separate placeholder(...) and into(...) calls. The helper calls become dpToPx, decodeUnicodeEscapes, isNetworkUsable, logByLevel and startContentTask, with the same arguments in the same order. The code invites tidying, such as collapsing the three near-identical load blocks, dropping the throwaway new ImageLoader(context), or adding the DiskCacheStrategy.SOURCE call the other adapters set. I leave all of that alone. Each of those changes caching or behaviour, and this work should stay a migration with nothing visible to the user.

The edge cases come from keeping the branches intact. The placeholder must still be set in the online branch and in the offline empty-URL branch, and must still be absent in the offline non-empty branch. The surrounding try/catch keeps whatever it guarded before. The offline empty-URL path hands Glide a null or empty string. How Glide treats that, compared with the old wrapper, is something I should check rather than assume. The sibling adapter's comment says an empty URL still goes to the loader so a recycled row's old image is replaced. The two startContentTask calls keep their different argument orders: the native view passes "0" then the category id, and the ListActivity path passes the id then "0". Swapping them would corrupt tracking.

Outside this file, I need to confirm that dpToPx and startContentTask exist on Utils with matching signatures. That covers the int result used in the cellHeight arithmetic and the seven-argument tracking call. I also need to confirm that common.imageloader.ImageLoader has a constructor taking a Context, and that the Glide version on the build path still exposes DrawableTypeRequest. Any other users of app.image.ImageService, and of the old Utils names, probably need the same treatment before those can be removed.

A test should pin down that cellHeight comes out the same for a given height, panel height, density and rowCount. It should check that a name with escapes decodes to the same displayed text and intent extras as before. It should check that the placeholder appears in the online and offline-empty cases but not the offline non-empty case. It should also check that clicking a folderview, nativeview or plain category launches the same activity with the same extras, and fires tracking with the same argument order.